The password recovery screen does not update its list after the user sends the recovery e-mail. It keeps showing the e-mail field when it should switch to the "mail sent" notice, so the user gets no sign that the request went through. The list should always match the screen's view model: the e-mail field first, then the notice once the mail is sent. The screen should also use the same toolbar-based fragment setup and title handling as the PIN and social-data screens, so that all these screens behave alike.

Right now the fragment extends BaseBindingFragment. Its view model class is typed with the unclear `androidx.lifecycle.k`, and its hook is `onBindingCreated`. That hook sets the title through `setScreenTitle`, returns early if the binding is not a PasswordRecoveryScreenBinding or the view model is not a PasswordRecoveryLayoutViewModel, then configures the RecyclerView and attaches `adapter` once. If `adapter` was never assigned, it throws an uninitialized-property exception. The adapter gets its contents once and is never told when the view model's list changes. That is why the screen stays on the e-mail field after the mail is sent.

I'm moving the class onto ToolbarFragment, the base the EnterPin, SocialDataCorrection and PinCodeSetup fragments use. That means `getViewModelClass` returns `Class<ViewModel>`, the hook becomes `bindViewModel(ViewDataBinding, ViewModel)`, and the title goes through `setTitle`. The title still comes before the type check, so it is applied even when nothing else is wired. For the list, I observe the view model's `items` LiveData with `getViewLifecycleOwner()` rather than the fragment itself. The observer then dies with the view and does not pile up when the view is recreated. Each emission clears the adapter, adds the new items and calls `notifyDataSetChanged`. The list is small, so a full refresh is simpler than diffing and good enough. I still need to confirm that `items` is exposed as observable LiveData on PasswordRecoveryLayoutViewModel and that ItemAdapter has `clear` and `addItems`.

The observer is registered only on the branch where the adapter is non-null. A missing adapter still fails loudly as before, and an unexpected binding or view model type still leaves the list unconfigured. Any code that calls `onBindingCreated` or `setScreenTitle` on this class needs checking. A test should confirm three things. First, a change to the view model's items replaces the adapter contents, e-mail field then notice. Second, the title is set even when the types don't match. Third, no updates arrive after the view is destroyed.